The null-check and equality calls in ToastMessage, and in many other classes across the app, go through an unclear helper, W6.j_2, with cryptic one-letter methods. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so each call's purpose is plain.

Right now ToastMessage's constructor calls j_2.f("message", message), with the name first and the value second, to reject a null message. Its equals calls j_2.a(this.params, that.params) to compare params in a null-tolerant way. These match the semantics of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those because the names say what they do, and the other classes shown here get the same switch. A local wrapper with a better name would only add another layer.

The trap is argument order: the old f takes the name first, while checkNotNullParameter takes the value first. Every call site has to be flipped with care. The same swap goes into NodeInfo, ErrorData, JSONFetcherParams, PrimitiveDescriptor, the Room helper (where j_2.c becomes checkNotNull), and others. A test should confirm that equal ToastMessages with null params still compare equal, and that a null message still throws with the "message" parameter name.